The debug analytics tool only lists the events and screen views the app sends to the client events SDK. Whatever goes to Amplitude never shows up there, so checking Amplitude tracking still means reading logs or the Amplitude dashboard. The in-memory list should also take Amplitude events and views, keep them with the others newest first, and say for each entry where it was sent. The limit on stored entries stays, counted over both destinations together. That way one screen shows everything analytics sent.

Right now AnalyticsDebugCache keeps a deque of Entry objects, newest first. Each entry holds a type ("event" or "view"), a name, a copied data map and a timestamp. The synchronized addClientEvent puts a new entry at the front and trims from the back once the size goes over MAX_ENTRIES (200). No entry records its destination, so even if the Amplitude wrapper called addClientEvent, the tool could not tell the two streams apart. That is the real gap: the tool needs both the Amplitude entries and a way to tell them apart.

I'll add a source field on Entry with two string constants, one for client events and one for Amplitude, plus a getter, and include the source in toString. I'm keeping it a plain string rather than an enum because type is already a string, and the UI probably just shows or filters on it. addClientEvent keeps its signature, so current callers stay as they are. A new addAmplitudeEvent sits next to it. Both hand off to one private synchronized add, so the front insert and back trim live in a single place and still happen under the lock. I'm dropping synchronized from the public methods because they only delegate. The cap is shared, so a busy Amplitude stream can push out older client events. That is fine for a debug tool.

Other work: the Amplitude tracking code needs to call addAmplitudeEvent for both events and screen views, and the debug screen probably should show the source. Those call sites and the display still need a look. A test should check that each method tags its source, that entries from both come out in one newest-first order, that the total stays at MAX_ENTRIES with the oldest dropped whichever source it came from, and that a null data map becomes an empty map.